The source quality list (GET_SOURCE_QUALITIY_LIST) currently returns resources that have only just been checked out into the develop list, so it repeats that list. It should list only resources that actually belong in the quality view, and stay empty otherwise, so users see an accurate list.

In the resource action test, two resources are checked out for an instance. The develop list view then reports two rows, and so does the source quality list. That second count looks like a query that selects roughly what the develop list selects, with no filter for whatever makes a resource relevant to source quality. That is probably a quality-check result or a later workflow state. I still need to look at the handler and its SQL to confirm which condition is missing, and add it there instead of filtering the rows afterwards in Java. The other list handlers should stay as they are.

The test should pin this down. With the same setup, the develop list still returns 2, the checkout list with userType SELF still returns 2, and the source quality list returns 0. A later step could make a resource qualify and then check that it shows up, but the core expectation is that freshly checked-out items do not appear.